The static initializer of the VehicleEntity Hibernate proxy class is noisy. Every call to getMethod or getDeclaredMethod that takes no parameters casts a fresh empty Class array to Class<?>[] before passing it in. The cast does nothing and makes the reflective lookup block harder to read and to compare with sibling proxy classes. The lookups should read plainly, and each must still resolve exactly the same methods as it does today.

Today the static block resolves a set of Method objects: getHibernateLazyInitializer and writeReplace on HibernateProxy, several accessors and toString on VehicleEntity, and equals, hashCode and clone on Object. Any Throwable is rethrown through sneakyThrow. Each lookup with no parameters passes the argument as (Class<?>[])new Class[0]. The expression new Class[0] is already a Class array and fits the varargs parameter of getMethod and getDeclaredMethod, so the cast changes nothing at compile time or at run time. It only adds clutter.

I will remove the cast and leave every argument as a plain new Class[0]. I could switch to calling getMethod with only the name and let varargs build the empty array. That would diverge from how the sibling proxy classes are being tidied, though. The LocationEntity proxy is getting the same edit, and the CDI bean classes are losing redundant casts too. I keep the explicit empty array so the style stays uniform and the lookups stay literally the same. The lookups that take a real argument, such as setName with String.class, setCapacity with Integer.TYPE and equals with Object.class, carry no cast and stay as they are. The choice of getDeclaredMethod for clone also stays, because clone is protected on Object.

Nothing outside this block needs to change, and the catch-and-sneakyThrow path is untouched. A test should check that the proxy class initializes without error and that each resolved Method still has the expected name and declaring class. In particular, clone should still be found through getDeclaredMethod on Object, and the proxy's delegated getters should still behave the same.